The home screen cannot turn protection on or off through its view model. Starting the VPN needs the system's VPN consent step: ask only when Android requires it, and start protection only if the user accepts. Declining or backing out must leave protection stopped. Stopping should also go through the view model. The home view model also no longer matches the current repository and controller APIs, so it does not build. It should build again and keep showing the same status, allowed-app count, data-limit flag and update banner.

Today HomeViewModel combines four sources into HomeUiState: the VPN status, a count of rules with Wi-Fi or mobile access, the data-usage flag and the available update. It also runs an update check every time the view model is created. The collaborators have moved on. The controller exposes `status` as a property rather than a function. Rules come from `observeRulesByPackage()`, the data-usage signal is `lockdownFlow`, and the update stream is `observeAvailableUpdate()`. The update repository offers `autoCheckIfDue()`, which probably skips the check when one ran recently, so it fits an init block that fires on every new view model better than the unconditional `checkForUpdates()`. HomeUiState is built positionally, so its field renames need no change here.

The bigger gap is control. The screen has start and stop buttons but the view model has nothing behind them. I'll add a method that returns `VpnService.prepare(...)`: the consent Intent, or null when consent already exists. It uses the application context so no Activity is held. The screen can launch that Intent with an activity-result launcher and hand the result code back. Only `Activity.RESULT_OK` calls `vpnController.startVpn()`, so a cancelled or failed dialog leaves protection stopped. Stop just delegates to `stopVpn()`. I'm keeping the launcher in the UI, not the view model, because a view model shouldn't own activity-result plumbing. What the screen does when prepare returns null still needs a look on the screen side.

Tests should check that RESULT_OK starts the VPN exactly once and any other code does not. They should also check that stop delegates to `stopVpn()` and that the initial state reads `status.value.state` with zero count, no lockdown and no update. Finally, the count should include only rules where `allowedWifi` or `allowedMobile` is true.